The scrolling content under a collapsing app bar does not fill the space it should. When its own content is short, it ends above the bottom of the screen, leaving a gap once the bar collapses. It should always take the full height left when the bar is fully collapsed, so backgrounds, empty states and bottom-anchored items line up.

In the patched ScrollingViewBehavior, the child's height is the app bar's getTotalScrollRange() plus the available height minus the bar's measured height. That is the room the scrolling view has when the bar is fully collapsed. Then parent.onMeasureChild is called with that height. The spec is built with AT_MOST, which only caps the child. A view that wraps its content, or any child that asks for less, measures smaller than the space. So short content leaves a gap below once the bar collapses. The height itself looks right. Only the spec mode is wrong.

Switching the mode to EXACTLY makes the child take exactly that height no matter what it asks for, which is what the comment about the fully collapsed bar intends. I keep the existing height formula, widthUsed and heightUsed as they are. One case to check is a negative height if the bar's measured height exceeds its total scroll range plus the available space. With EXACTLY, a child with long content still gets the same height and scrolls inside it, so that case works as before. A test should put a short wrap_content child under a collapsing bar and assert that its measured height equals the total scroll range plus the available height minus the bar height.